When a story's child list is empty or a child index is out of range, the story detail screen crashes. It should show nothing for that slot instead. Also, when loading a child story fails, the failure is dropped without any trace. The screen stays on the placeholder and the user is never told. Failures should be logged, and the user should see a load error.

In StoryDetailViewModel, reading a child from a DetailStoryItem indexes `detail.child` directly. In the first helper a null index falls back to 0, and in the load path the given index is used as is. An empty child list therefore throws an out-of-bounds exception, and so does a stale index that is past the end. The function that calls `StoriesCatcherImpl.shared.loadChildStory` catches every exception and returns null, with no log. The caller only acts when `isActive && result != null`, so a failed load simply re-enables touch and leaves the item as FBChildStoryItemInfo.

I'll switch both lookups to `getOrNull`. The first helper already returns a nullable value, and a null in the `when` matches neither branch, so nothing happens. Checking bounds by hand would say the same thing less clearly. In the catch block I'll log the message through AppLogger. Then, when the coroutine is still active but the result is null, I'll set `_loadError.value = true`. A cancelled load must not raise the error, because a newer tap superseded it. Tests should cover an empty list, an out-of-range index, a throwing loader that sets the error, and cancellation that leaves the error unset.